The launcher activity, PreLaunchActivity, extends Hilt_PreLaunchActivity, but nothing tells Hilt to produce that base class or inject the activity. Because of that, the project probably fails to build, and the activity's @Inject fields never get filled. It should take part in Hilt injection like the rest of the app's activities, so that the update check, the welcome check and the routing work when the app starts.

PreLaunchActivity is declared as extending Hilt_PreLaunchActivity and has @Inject fields, one of them probably the WelcomePreferenceManager it uses to decide between the welcome, home and login screens. Hilt's annotation processor only generates the Hilt_ base class, and only wires member injection into onCreate, for classes annotated @AndroidEntryPoint. Without the annotation, the generated superclass probably never exists, so compilation fails. If it somehow did compile, the injected fields would stay uninitialized and would throw on first use.

The fix is to add the @AndroidEntryPoint annotation and its dagger.hilt.android import. I keep the explicit Hilt_ superclass rather than switching to the plain AppCompat parent, which would also be valid with the bytecode transform. Keeping it avoids changing the inheritance the code already expects. The Application class still needs a look to confirm it has @HiltAndroidApp, because the activity cannot be injected without it. A Robolectric or instrumented test should check that launching the activity populates its injected fields and routes a first start to WelcomeActivity.